After the in-app review flow for the NPS poll finishes, the poll group is only released, so it can be offered again. Finishing the review flow should close the NPS poll group as done, so the poll does not reappear after the user has gone through the review.

Right now, when the review flow launched from `reviewManager.launchReviewFlow` completes, `onReviewFlowFinished` calls `jobScheduler.free(PollActions.NPS_POLL)`. That only releases the lock and leaves the group open. The scheduler can then probably show the NPS poll again, even though the user has finished the review request. The intent is for completion to mark the group finished. I'll call `lock(PollActions.NPS_POLL)` followed by `done(PollActions.NPS_POLL)`. I'm assuming `done` expects the group to be held first, which still needs a look in the scheduler. I'll also reword the comment near the non-null flow check to say the listener closes the poll group.

This runs whether `reviewFlowFinishedTask` succeeded or failed. The event posting after it stays as it is. The fallback path used when the review flow cannot start still needs a look, to check it handles the group consistently. A test should check that after the completion listener fires, NPS_POLL is done rather than just freed, for both a successful and a failed task.